Choosing a channel whose pre-roll applies should show that ad first, with the countdown, then the "Skip" offer once its offset passes, each tracker firing once, and only then the channel. Ads that give the skip offset as a percentage misbehave today: the offset does not parse, the countdown and skip progress are computed on the wrong scale, and the skip button does not act at the moment the countdown reaches zero. Percentage offsets should work like offsets given in seconds.

In AdPlay, a skipOffset containing "%" goes to parseTime as is, sign and all, so skipTimePersent probably ends up wrong or zero and the percentage branch never runs. When it does run, skip is worked out from duration, which seems to be in milliseconds like prograss, yet it is compared as skip * 1000 against prograss and the till-skip percent divides by skip * 1000. That counts the skip point a thousand times too late. skipTime, in seconds, is also never set from the percentage, so the click handler, which uses skipTime, disagrees with what the progress shows. In the ad_skip branch, milliseconds (prograss, duration) are mixed with skipTime (s) in both the numerator and the denominator.

I strip the "%" before parsing and compare skip directly with prograss. I also derive skipTime from skip, rounded up to whole seconds, so the click and the "Skip" offer happen at the same point. A skip point that is not a whole second must not round down and let the user skip early. The ad_skip percentage then uses skipTime * 1000L on both sides. This has to land together with the channel pre-roll now shown through AdStarter before the channel starts. A test should pin down that the timer shows, that "Skip" appears after the offset, that the channel plays once the ad completes, and that each quartile tracker fires exactly once with no skip hit.